The bookshelf helper that several tasks and dialog listeners hold as their owner and call to report download results is named BookDownloadHandler. That name no longer fits what the class does. Callers should refer to the class by a name that matches its bookshelf role, and behaviour should not change.

AddBookshelfTask keeps a final owner field typed as BookDownloadHandler and takes one in its constructor. When showToast is false, its run path shows the "added to bookshelf" toast and calls the static BookDownloadHandler.sendDownloadResult(bookId, true). The same owner type and static call appear in BookshelfDialogListener, BookInsertListener, DeleteBookTask and ChapDownloadTask2, which imports it from app.download2. Since the helper is being renamed to BookShelfIntentHelper, every one of these references has to follow. A delegating alias under the old name would be the other route, but it would leave two names for the same class, so I'd rather update the callers directly.

In this file I change the field type, the constructor parameter and the static sendDownloadResult call. The arguments, the toast and the showToast condition stay exactly as they are. The class has no import for the helper, so it is probably in the same package. Other files also change at the same time, with the renamed download-manager and read-config methods in BookInsertListener and fail() in ChapDownloadTask2 becoming public. Those need their own checks. A test should confirm that adding to the bookshelf still reports success for the right bookId.